The animated physics applets stop their animation threads with the deprecated Thread.stop(), and the animation thread races with button handlers on shared state. Stopping should be clean and not forced. Drawing, stepping and input should never interleave. Each frame's graphics resources should be released.

In this applet, the animation thread calls move() and drawToBuffer(), and both touch fields such as offset, step, running, speed and phaseSign. Meanwhile actionPerformed runs on the AWT event thread and changes those same fields, so a button press can land halfway through a frame. stop() calls thread.stop(), which is deprecated and can kill the thread while it holds an inconsistent state. Also, drawToBuffer takes a Graphics from buffer.getGraphics() on every frame and never disposes of it.

I'll mark drawToBuffer, move and actionPerformed synchronized on the applet instance. That is simpler than adding a separate lock object, and it matches what I'm applying across the sibling applets. I'll dispose of g at the end of drawToBuffer, and stop() will use thread.interrupt() before clearing the field. I still need to check whether the run loop exits once thread becomes null or it sees the interrupt; it probably checks the thread field. A test should confirm that the animation halts after stop() and that button presses in the middle of a run leave consistent state.